The Device and PushMessage entities don't work against their DAOs. Their lazy relation getters and their delete, refresh and update helpers call DAO methods with unclear names such as f, g, h, d and _queryDevice_Orders, which the DAO classes don't provide. The device and push-message store needs these entity methods to reach the real DAO operations so that it builds and behaves correctly again.

In Device, getOrders asks PushMessageDao for _queryDevice_Orders(id), and getSubDevices asks DeviceDao for _querySub_SubDevices(id). The delete, refresh and update helpers call myDao.f, g and h. PushMessage has the same problem: getDevice loads through targetDao.d(__key), and its own helpers use f, g and h. These names don't match greenDAO's standard delete, refresh, update and load, so the entities can't drive their DAOs. The fix is to point each call at the method that actually does the job and keep the surrounding code as it is: the detached-entity DaoException checks, the synchronized caching of orders and subDevices, and the resolved-key bookkeeping.

For the relation queries I use the DAO's own lookup methods, queryByDevId on PushMessageDao and queryPushMessageDeviceList on DeviceDao. Adding a new generic query inside the entity would copy logic the DAO should own. Before relying on them I still need to confirm that both methods exist with a long-id parameter and filter on the right column, which is the device id for messages and sid for sub-devices. A test should pin down the manager's behaviour. It should check that saving by devCode updates an existing row, that sub-devices are found by sid, that push messages come back in pages ordered by pushTs, and that deleting a relay device also removes its sub-devices and their messages. It should also check that an older database schema upgrades without losing rows.